The home insight screen should re-read remote configuration each time it comes back into view, through the view model's remote-config-change entry point rather than a direct fetch. The carousel also needs to work with the adapter's updated interface, which now takes a whole item list and sets its tag through a setter.

On resume, the fragment currently calls mainViewModel.fetchRemoteConfig() and then loads home data, login status and the notification count. The view model is moving to onRemoteConfigChange() as the way screens react to config, so the fragment should call that. Whether it still triggers a fetch or only re-applies cached values is something I still need to check inside the view model. The carousel code edits adapterCarousel.items in place, clearing and re-adding, and writes the tag field directly. The adapter is changing to accept a replaced items list and a setTag method.

So I assign contentCarousel[0].contents to items, keep notifyDataSetChanged(), and call setTag inside the forEach. The existing comment still holds: only the first unit fills the carousel, and the tag ends up as the last unit's id. A test should check that resume calls onRemoteConfigChange and that the carousel shows the first unit's contents.